The per-component view notifier field is called `viewNotifier` in OrgTreeFragment and in the other fragments and custom views that bind views. The name is terse and does not say which type it holds or what it is for. Rename it consistently across these classes so the field's name matches its type, `OnViewChangedNotifier`, and reads the same everywhere. Behaviour should stay exactly the same.

OrgTreeFragment holds a final `OnViewChangedNotifier` field called `viewNotifier`. In `onCreate` it installs that notifier through `OnViewChangedNotifier.replaceNotifier` and registers itself as a listener. In `onViewCreated` it calls `notifyViewChanged(this)` on it. InboxFragment, OrgSearchFragment, LoginFormFragment, ViewAlertDialogFragment, FingerprintEnableDialogFragment and ImageItem follow the same pattern with a field of the same name, except that ViewAlertDialogFragment does not register itself as a listener and ImageItem works in its constructor and `onFinishInflate`. I want to rename the field to `onViewChangedNotifier` in every one of these classes at once, because renaming only some of them would leave the pattern inconsistent. Since this is only a rename, the order of replace, register and restore does not change.

Most of these fields are public, so other code may probably read `viewNotifier` directly. I need to search the project for remaining references, including classes not listed above, before finishing. A compile of the whole project is the real check here. No behavioural test should need to change, though existing fragment tests should still see views bound after `onViewCreated`.